The scanning screen, like the other screens, is hard to read and maintain. It loads its layout and beep sound by raw integer resource IDs, which break silently whenever resources are renumbered. It checks the ringer mode against a bare number. Its parser accessor returns an untyped parser, so the ticket-check callback has to cast the result by hand. I want the screen to use named resources and constants and a typed parser, with behaviour unchanged.

Today CaptureActivity calls setContentView with the literal 2130903047 and openRawResourceFd with 2131034113. Those numbers are generated IDs. If resources change, they can end up pointing at the wrong layout or raw file, and nothing flags it at compile time. The beep check compares getRingerMode() to 2, which is meaningless to a reader. The static getParser returns a raw CommonParser, so CaptureCheckTicketCallback casts the parser's t field to UserTicket twice, once for errorCode and once for obj. I'm replacing the literals with R.layout.activity_scan, R.raw.qrcode_completed and AudioManager.RINGER_MODE_NORMAL. The layout and raw names are my mapping of those literals to named resources, so I should confirm they resolve to the same files.

For the parser, I'll make the accessor return CommonParser<UserTicket>. That lets the callback drop its casts. It probably also means the parser field and wherever it's constructed need the same type argument. I'm doing the same pass across CheckActivity, FaqActivity, ETicketActivityNew, LoginActivity and MainActivity so the callbacks read typed results consistently. Any caller that still casts keeps compiling, since the cast just becomes redundant.

A test should confirm three things. The scan screen inflates the expected layout. The beep plays only in normal ringer mode, so silent or vibrate suppress it. The check-ticket callback still passes errorCode to isLogin and obj to checkTicket when the parser holds a result.